In the app's dialog destination, pressing the Okay button does not close the dialog. The button clears the dialog's open flag and keeps its item, but the "dialog" entry stays on the back stack, so the dialog is still on screen and "home" never becomes the top destination again. Pressing Okay should behave like dismissing: the dialog disappears from the composition, the host returns to "home", and the dialog entry's lifecycle reaches DESTROYED. Without this, users are stuck looking at a dialog they have already confirmed.

In MainActivity.onCreate, the "dialog" destination composes a g_2 of kind 1, which is the Okay button. Its open state is a remembered SnapshotValue that starts at TRUE and is passed inline to g_2 along with the OwnerModel and a remembered item holder. Clicking Okay sets that flag to FALSE and recomposes, but nothing reads the flag afterwards, so nothing pops the back stack entry. The flag changes and the dialog entry just stays.

I plan to keep the remembered flag in a local MutableValue, hand that same value to g_2, and check it whenever the lambda runs. If it holds FALSE, I pop the entry the way dismissal already does, using SwitchLambda with id 12 on host.dialogs and the current entry. The pop must not happen while the composition is still running, because changing the back stack mid-pass would change state the composer is still reading. So I post it to the main looper and it runs after the pass. I use Boolean.FALSE.equals so that a null value does not count as closed.

One edge case is that the lambda can recompose again before the posted pop runs, which would post a second pop for the same entry. I probably need to check that id 12 tolerates an entry that is already gone. A test should open "dialog" through host.navigate and click the TextButton inside the Dialog. After idling the main looper, it should check three things: no Dialog node is left in the composition, host.top() routes to "home", and the entry's lifecycle is DESTROYED. I also need to update the comment on the destination to say that the entry pops after the pass.